SerialExecutor resizes its ThreadPoolExecutor after it releases its lock. If two callers adjust the pool at about the same time, their calls to setCorePoolSize and setMaximumPoolSize can interleave. The pool can then end up sized from a stale count of available ids. Core and maximum can also briefly conflict, which throws. Resizing should be serialized the same way that submitting and replacing the executor already are, and the class documentation should say so.

Today the method swaps in a new executor under the lock if needed and captures it into currentThreadPoolExecutor. Only after leaving the synchronized block does it compute fixedPoolSize as Math.max(1, parallelismSemaphore.getAvailableIds().size()) and run the three-step resize. That sequence lowers core to the smaller of the target and the current core, sets maximum to the target, then sets core to the target. The ordering is only correct if no one else touches the pool between steps. Two unlocked callers with different targets can interleave. One can raise core while the other has already lowered maximum, and ThreadPoolExecutor rejects a core above maximum. A slower caller can also finish last and leave the pool sized from an older id count.

My fix moves the size computation and all three setter calls inside the existing synchronized block. Reading the semaphore and applying the result then act as one unit, and resizes are ordered just like replacement. I keep the lowering-then-raising order and the floor of 1 unchanged. I also update the class Javadoc to include resizing, and the inline comment so it no longer says resizing happens outside the lock. I should still check that no other code in the project resizes this executor without the lock. A test should run many concurrent resizes with changing available-id counts. It should assert that no IllegalArgumentException is thrown and that core and maximum both end at the final count, never below 1.